In the right-image feed card, video save progress sometimes fails to appear. The PGC area for a saveable video, its count label, and the "Saving N%" tip below the image can stay hidden. Users then get no feedback while a video downloads. Every step of the save should visibly report its progress.

When a video can be saved (the save feature flag is on, the item is an internal video, and `FavorHelper.isSaveEnabled` passes), the binding path calls `initPgcViews()` and hides `infoLayout`. It never makes `pgcViews.root` visible. In the progress update for the in-progress case, the code shows `downloadStatusView` and sets the "Saving N%" text and blue color on `pgcViews.countView` and `pgcStatusTipBelowImage`. It does not touch their visibility. These views are probably hidden by other branches, for example the finished state or a recycled card bound to different content. If so, the text updates land on invisible views and the user sees no progress.

The fix is to set each view visible exactly where it starts being used: the PGC root in the saveable-video branch, and the count view and below-image tip in the progress branch. That follows the pattern already used for `downloadStatusView`. Other branches that hide these views should still be checked so that finished and non-video states stay consistent. A test should bind a recycled card into the saving state and check that all three views are visible and show "Saving N%".